The product banner corner in the home screen keeps showing stale tabs when new data arrives with the same number of tabs but different contents, such as renamed or reordered tabs. The tabs should refresh whenever the tab list itself changes, not only its length.

Right now setView in HomeProductBannerViewHolder replaces tabList with cornerData?.tabs only when their sizes differ. So with three current tabs, three new ones are ignored even if they are entirely different, and the view keeps rendering the old list. Two null lists are treated as equal, since both sizes come out null. I want to compare the lists themselves with Kotlin's != so any change in contents or order triggers a refresh, while two nulls still count as equal.

This relies on list equals, which compares elements. That is only meaningful if the tab item type implements equals, probably as a data class, and I need to check that. There is a catch. The comment says tabList holds the same instance as cornerData's list, so if that list is mutated in place and reused, it still equals itself and nothing refreshes. A test should check that same-size, different-content lists refresh, that equal lists do not, and that null versus null does not.